The group list manager no longer matches the code around it. It refers to a header view, edit-mode flags and a cache-ready flag under names the layout binding and view model do not provide. It keeps a separate row-name list that can drift from the real one. Other code reloads the group list by names the manager does not offer, including a forced reload after playlists are reloaded. Waiting for the group cache also relies on a polling loop. The manager should compile against its collaborators, keep one list of row names, and wait for the cache cleanly.

Right now the manager holds `groups` as its own field, starting empty, next to `groupNames`, which the class also keeps. Nothing in this class forces the two to agree, so any code that writes one and reads the other can see stale rows. Instead of tracking down every writer, I will make `groups` a plain alias: its getter returns `groupNames` and its setter assigns it. Both names stay valid for existing callers, and there is only one list to keep right. A short doc comment will say they are the same list.

`awaitGroupCacheReady` currently loops on `activity.groupCache.isReady()` with a 50 ms `delay` between checks. That adds up to 50 ms of latency and wakes the coroutine for no reason. The cache can signal this itself, so I will delegate to `groupCache.awaitLoaded()`. The doc comment will now say the wait ends once the cache has read its index, since that is what the call waits for. Callers still bound the wait with a timeout, so `awaitLoaded` needs to be cancellable and must return at once if loading is already done. I still need to check that in the cache class. If it parked on something non-cancellable, the timeouts would stop working.

The rest is renaming to what the collaborators actually expose. The header view in the binding is `activeGroupHeader`, not `groupHeader`, so `updateGroupHeader` will write text, visibility and selection there. The logic stays as it is: uppercase with `Locale.ROOT`, or a non-breaking space when the title is empty. The view-model flags are `favoritesEditMode`, `channelEditMode` and `groupEditMode`. I will rename them both where `loadGroups2` copies them into locals for the trace line and where it reads them from `d` to decide whether to skip. The skip rules themselves do not change. Favourites or channel edit sets `pendingEditExit` and returns null. Group edit looks at active toggle jobs first. The `cacheReady=` part of the trace message will read `activity.groupCache.isReady()` directly, so the log reports the same state the wait uses rather than a copy kept on the view model. I will also reword one comment to say "active playlist key", which is what `activeIdsKey` holds.

Callers elsewhere call `loadGroupList(forceRefresh)` after playlists are reloaded, and a short `loadGroups(focusPosition)`. I will add both as thin wrappers over `loadGroups2` rather than a second load path, so debounce, edit-mode skipping and job tracking stay in one place. `loadGroupList` passes focus position -1 and maps `forceRefresh` to `skipDebounce`, so a forced refresh starts at once. `loadGroups` forwards the focus position with default flags. The result is still the `Job?` that `loadGroups2` returns, and it is null when an edit mode skips the load.

Beyond this class, I need to confirm that the layout id is `activeGroupHeader` and that the view model no longer needs `isCacheReady` for anything else. I also need to check that whatever `d` refers to exposes the renamed flags. Any place that set `groups` and `groupNames` separately will now just write the same list twice, which is harmless.

Tests should cover these points. Assigning through `groups` must be visible through `groupNames`, and the reverse. `awaitGroupCacheReady` must return once the cache finishes loading and must respect a surrounding timeout when it never does. `loadGroupList(true)` must skip the debounce while `loadGroupList()` keeps it. `loadGroups` must forward its focus position. Favourites or channel edit mode must still return null and set `pendingEditExit`.